The Likert survey's submit button is grey until a question is answered, then turns to the primary colour. The survey test only checks that the colour changes. It never checks that the button's label stays readable in either state. A low-contrast label would pass unnoticed. The test should require the label to be legible both before and after answering.

Right now the test clicks the sixth value and then fetches btnNext as a plain View. It waits until the background is non-null and the tint differs from R.color.grey. It says nothing about the grey state before an answer, and nothing about the text drawn on either background. So the text colour could match or nearly match the tint and the test would still pass.

I'll look up btnNext earlier, as a TextView, right after the survey appears. Then I can read currentTextColor and compare it with backgroundTintList.defaultColor through StartPath.contrast. I'll keep that check in a small lambda with a 4.5 threshold and call it in both states. First I wait for the tint to equal grey and check contrast. Then, after the click, I keep the existing wait for a non-grey tint and check contrast again. Asserting the grey tint first pins the starting state, so the later change is meaningful. The non-null assertion on backgroundTintList is reasonable because the first wait depends on a tint. The submit tap and the stored answer check stay the same.